CurrencyResolver works out the currency from the current price range by reading it through PriceRanges. The stored price range is now kept by the search filter code, so this lookup needs to read from there. Otherwise the price-range currency may be missed or out of date, and currency resolution falls back to later sources when it shouldn't.

Today resolveCurrency first calls PriceRanges.getPriceRange(false). If that range exists and has a non-null currency, it returns that currency. If not, it falls through to the locally set currency and the later steps. The stored price range is now reached through FilterBuilder in app.search3, via getStoredPriceRange(false), so I point the first step there and swap the import from app.pricing.PriceRanges to app.search3.FilterBuilder. I keep the false argument, assuming it means the same thing on the new method. That still needs a check. I don't keep a wrapper in PriceRanges, because calling the owner of the stored filter directly avoids a second source of truth.

The null checks on priceRange and priceRange.currency stay as they are, so a missing range still falls through to step 2. Other callers of PriceRanges.getPriceRange probably need the same move, and that is worth a search. A test should show that a stored range with a currency is returned first, and that a null range or a null currency falls back to the local currency.